The moment detail screen has no way to reach a moment's display settings. Users should be able to open those settings from the detail screen, and after saving, the detail screen should show the moment with the new settings right away rather than stale content.

Right now onCreate loads the moment and finishes if it is null. It builds the fragments only when savedInstanceState is null, because restored fragments come back by themselves. So the fragments reflect the settings at creation time, and nothing rebuilds them afterwards. I need a button (btn_settings, which probably still has to be added to activity_detail) that opens the settings screen with the moment's id, registered through the activity result API as a property so the launcher exists before the activity starts. On RESULT_OK I finish and start a fresh instance with the id from the intent. I don't use recreate(): it passes a saved state, so the early return would keep the old fragments. If the user cancels, nothing should happen.

In BaseActivity, EventBus registration happens in onStart with an isRegistered guard. I'm moving it to onCreate, probably so the detail screen keeps receiving events while the settings screen covers it. The guard can go because onCreate runs once per instance, but I should check that onDestroy still unregisters to match. Tests should pin down three things: the settings screen gets the right id, RESULT_OK replaces the screen with a fresh one for the same moment, and a cancel leaves it untouched.